When several home-screen weather widgets update together, only the last one to start loading gets drawn. The others stay blank or stale because a new load for one widget throws away the load still running for another. Also, if the stored hourly data has no entry for the current hour, the widget shows only address, date and time, and never asks for fresh data. Every widget should draw, and missing hourly data should trigger a refresh.

Right now WidgetProvider keeps a single loadTask field. Before it starts a new load it cancels whatever loadTask holds, whichever widget that task belongs to. A cancelled task never reaches onPostExecute, so when onUpdate goes through several appWidgetIds, every widget except the last loses its render. The fix is to cancel only when the existing task's appWidgetId matches the widget being loaded. That keeps the "one pending task per widget" rule for repeated updates of the same widget and stops cross-widget cancellation. I'm not keying a map of tasks by widget id. That would be a bigger change, and the guard fixes the common loop. Tasks for other widgets that get replaced in the field still run to completion, so this is acceptable. NewWidgetProviderTrans and WidgetProviderTrans need the same guard.

The second problem is in the hourly lookup. When no hour matches, the refresh call only fires inside the found branch when refresh is true. A widget whose cached data no longer covers the current hour stays half-empty until some other trigger arrives. I'll add an else that calls requestRefresh. A test should cover two widget ids updated back to back, with both rendered, and cached data with no matching hour, which should lead to a refresh request.